Saving preferences leaks: each time a kept key is rewritten, or the store is opened and loaded, another listener stays attached to the underlying record store. Menu panels also draw wrongly, because their left and right edges do not show the matching outer columns of the panel image. Rewriting a value should leave no listener behind. A panel's left edge should show the image's left column, its middle the middle column, and its right edge the right column. Both faults should be covered by tests.

PreferenceStore walks its records in two places: while loading the cache in open, and in putValue when a key already exists and its record must be found and rewritten. Both calls pass true as the keepUpdated argument to enumerateRecords. A kept-updated enumeration registers itself as a record listener, so every load and every rewrite of a kept key probably adds another entry to the record store's recordListeners. Each enumeration is read once, straight away, so keeping it updated serves no purpose. Passing false means no listener is ever registered, and I don't have to make sure every exit path destroys the enumeration. While I'm in these methods, the two "Error record item:" messages print data.getClass(), which says nothing useful. They should print the record data itself.

To pin the fix, I'll extend the existing MenusTest save/load test. It opens a store, writes the same key three times, and then reads the private store field and its recordListeners Vector by reflection, expecting size 0. Going through reflection ties the test to the emulator's field name, but that is the only place the leak can be seen.

The panel fault is in MenuScreen.drawPanel, which I reach by reflection as a static method. The edge pieces probably take the wrong source column of the image. The test builds a 30×30 image in three 10-pixel vertical bands: red, green and blue. It draws the panel into a 60×60 image, passing 0 for the last three int arguments, then samples row 30 at x = 5, 30 and 55. Comparing only the low 24 bits keeps alpha out of the check, and those three points stay clear of the places where the pieces meet.